The receive detail screen's action handler reads several things from its view model that the view model does not offer under those names. It reads a loading flag, a way to reload the detail, a submit event and a print event. Because of this, the send and print actions cannot work, and the screen probably does not build. The view model should expose these. Submitting should open the product receive sheet, just as the existing action event does. The reload should fetch the same detail the screen opened with.

Today ReceiveDetailViewModel keeps its loading state in loadingState, with loadingStateView as a second name for the same instance. It signals the product receive sheet through actionEvent, and it fetches data through loadDetail(). ItemReceiveDetailAction calls isLoading.getBoolean() and refresh(). On a lite app key it sets submitEvent.value to Event(Unit), and its fallback branch sets printEvent.value the same way. The view model has no field or method under any of those four names, so the handler has nothing to call.

I will follow the aliasing pattern the constructor already uses for loadingStateView. isLoading will be assigned the loadingState instance, so whatever writes the loading state is seen through both names. submitEvent will be the actionEvent instance rather than a new LiveData, so anything already observing actionEvent opens the sheet when the handler submits, and there is no second stream to keep in sync. Print has no existing counterpart, so printEvent becomes its own MutableLiveData. Whether the activity observes it still needs a look. refresh() only delegates to loadDetail(), so the reload path is the same as the initial load. That includes its edge case: with no ReceiveDetailKey in detailDomain, the id falls back to -1, and that value still goes to fetchOverview.

A test should pin down several things. isLoading and loadingState must be the same object, and submitEvent and actionEvent must be the same object. A value posted to submitEvent must reach an actionEvent observer. refresh() must request the overview with the id from detailDomain, or with -1 when detailDomain is empty. printEvent must deliver an Event when set, and that must not fire actionEvent.